This calendar compose lambda class no longer builds. It still refers to types under package names that no longer exist: the glance item and row scopes, the item modifier, the text style helpers under glancetext, the month UI state, the account settings renderer, and an unclear lazy scope type named a_2. The lambda's branches need to build against the real Glance and Compose scope and modifier types and the current package layout. The calendar cells, the title row and the list items should keep rendering and behaving as they do now.

The class is one lambda that switches on a case index. Each branch casts its untyped arguments to the receiver scope, the composer and the change flags. Cases 1 to 3 are widget list items. Each builds a cell modifier from the captured CalendarCellItem and hands a note, a birthday or an event to the navigator. Case 4 is a row that renders a title in a body text style, tinted with a colour from a resource. Case 5 is a Compose lazy list item, and further down it lays out a text column using a weight of 1 with fill set to true.

The branches cast to ItemScope, RowContentScope and ItemModifier from the old glance packages, and the receivers and modifiers they get at runtime are the real Glance types. So I point each cast at the real type. Cases 1 to 3 get androidx.glance.appwidget.lazy.LazyItemScope, case 4 gets androidx.glance.layout.RowScope, and the cell modifier becomes GlanceModifier. Case 5 needs Compose's own androidx.compose.foundation.lazy.LazyItemScope in place of the unclear a_2 name. That clashes with the Glance LazyItemScope I import, so I write the Compose one out in full. I do the same for RowScope. I considered keeping local wrapper types under the old names, but these are casts on receiver objects. A wrapper would fail the cast at runtime, so it has to be the real types.

For the text, FontDefaults and TextStyleMerger now live in the font package. The merge call is named merge rather than copy, and the renderer method is renderText rather than renderTitle, reached through renderer.AccountSettingsRenderer. The body style constant I used before no longer resolves, so I use FontDefaults.DEFAULT and note why beside it. The argument shape stays the same: the ContentColor, three nulls, the 126 mask, max lines 1, and flags 3072 and 2. The visual weight of the title may still differ from before, and I want to check that on a device. The colour lookup through ContextCompat with resource 2131100893 stays as it is.

The weight helper is a second class that is also called AccountSettingsRenderer, under app.ranges, with a method named scaleForMax. It would collide with the renderer import, so I call it by its full name. It is still passed 1.0F and Float.MAX_VALUE. I need to confirm that it returns 1 for those inputs, as the old coerceWeight did. LayoutWeightElement probably rejects a non-positive weight, and the comment says the column takes all the remaining width.

Other code has to match these types. I need to check three things: that CalendarGridCell.cellModifier now returns GlanceModifier, that FestDayNavigator.birthdayItem and eventItem accept it, and that the MonthUiState import from app.calendar.month2 is the type callers actually pass. The old glance imports should go away entirely. A stale one would either fail to resolve or shadow the new names. Nothing about the branching, the stability bits for CalendarNotes2 or the null checks on the receivers changes.

A test should first show that the class compiles and loads. A widget render test should then call cases 1 to 3 with a Glance LazyItemScope and check that the right navigator call receives the note, birthday or event with the cell modifier. It should call case 4 with a Glance RowScope and check that the title gets the resource colour and a single line. It should call case 5 with a Compose LazyItemScope without a ClassCastException, and check that the text column fills the width after the leading block.